In the driver's order record screen, switching between the in-progress and completed tabs, or refreshing, while a list request is still out goes wrong. The late answer to the earlier request lands in the freshly reset list, so orders from the other tab show up mixed in. Tapping a row during that window can also open the wrong order or fail, because the tap reads a list that no longer matches what is on screen. Only the newest request's result should reach the list, and a tap should always open the row the driver actually sees. The customer's order list has the same problem.

Today `getData` posts with the shared `jobCallback`. That callback parses each order and appends it straight to `mList`, then sends 100, 102 or 200 to the handler. A tab switch or refresh gives `mList` a new empty list and asks again. An earlier request whose answer comes back late still appends into whatever `mList` currently is. So completed orders can end up in the in-progress list. The item click reads `mList.get(position - 1)`. Right after a reset, `mList` is the new empty list while the adapter still shows the old rows. A tap in that gap either throws or picks from a different list than the one displayed.

The root problem is that results carry no idea of which request they answer, and the callback mutates shared state off the main thread. I'll give every request a number: `getData` increments `mRequestNo` and wraps `jobCallback` in a small `JobCallback` that stamps the number onto the job before delegating. The only field I can carry it in without touching the job class is `job.page`. That reuse needs a look to confirm nothing downstream reads `page` from list results. The callback passes it as `arg1` on every message it sends, including the 200 error path.

The handler then drops anything whose `arg1` is not the current `mRequestNo`. Message 401 doesn't come from this request path, so I exempt it from the check rather than make it carry a number.

I considered only cancelling or ignoring via a flag on tab switch. But a per-request counter also covers refresh and rapid double switches, which a single flag would not. To stop the background thread from writing the list the adapter is drawing, the callback builds a copy of `mList`, appends the parsed page to that copy, and sends the copy as `msg.obj`. The 100 case swaps it in as `mList` on the main thread. Load-more still works, because the copy starts from the current `mList`, so earlier pages stay. A reset starts the copy empty. The "has anything loaded" test now looks at the copy's size, which still counts the whole list, not just the page. The 102 message carries the copy too.

For taps, I read from `mAdapter.list` instead of `mList`, so the row opened is the row shown, until a new result replaces it. I should check that the adapter's `list` field is reachable here and is updated whenever the handler hands it a new list. Otherwise the tap would lag behind the display.

The customer-side list activity has the same pattern, and I'll apply the same numbering, copy and tap changes there. The test helper that holds the request queue currently lives privately in the driver orders test. I'll move it into the shared test support so both tests can use it.

The test should hold the queue and then click completed followed by in-progress, with the first load already showing the taken order. It then clicks row 1 and asserts the started intent carries the taken order's id. After that it releases the queue, waits for the last queued job, idles the main looper, and asserts the list still holds only the taken order. The customer side gets the same check: switch to sending and back, confirm the tap opens the waiting order, and confirm the row states are unchanged after the late result arrives.